The privacy decline-confirmation dialog, and its sibling privacy and permission dialogs, depend on an unclear internal SpanUtils, a BaseDialogFragment in app.common2, and cryptic data-binding helpers such as z5.d_2.j. That makes the code hard to read and keeps the dialogs from building against the standard libraries. The dialogs should use the standard span builder, the shared base dialog, and androidx data binding, with no change in what users see.

At present PrivacyConfirmDialog inflates its layout through z5.d_2.j and sets the lifecycle owner. It then builds the warning text with single-letter SpanUtils calls: a() appends text, u() colours the last segment 0xFFFF0000, and k() produces the result. It extends app.common2.BaseDialogFragment. The calls map onto blankj's SpanUtils one for one: append, setForegroundColor, create. Because of that I can switch the import and rename the calls instead of writing my own spannable code. Only the second segment, "并会退出APP", may turn red. The inflate call becomes androidx.databinding.DataBindingUtil.inflate with the same arguments. The base class comes from app.base.ui.BaseDialogFragment. I still need to check that it keeps the same lifecycle hooks.

PrivacyDialog and PermissionDialog need the same swap. The generated binding classes also have to take DataBindingComponent and getDefaultComponent instead of the z5 types. PrivacyConfirmBinding should extend DialogPrivacyConfirmBinding so the dialog's binding type resolves. DataBindingUtil can only find these bindings if an androidx.databinding.DataBinderMapperImpl merges the app's mapper, so I'll add one. A Robolectric test should show each dialog and check the visible text, for example that both protocol titles appear. It should also check that the dialog is non-cancelable, and that pressing the disagree and agree buttons reports the right choice and dismisses the dialog.